The PDF reader should compile and run without the OCR language-data step behind the redact secure-save button. Today that button's handler, when an OCR data loader is available, loads language packs, collects the selected ISO codes and downloads their data before saving. That pulls in the language-pack and callback helpers the app is dropping. The button should keep showing its "no OCR data loader" error where it does today, without that download-then-save flow.

The click handler in NUIDocViewPdf has two paths for mRedactSecureSaveButton. One shows an error dialog with sodk_editor_error and sodk_editor_no_ocrdataLoader. The other builds a nested ActionCallback (ids 2 and 3). It loads AppInitializer.theData if it is null, gathers isoCodes from every selected LanguagePack and logs when more than one is selected. It then calls AppInitializer.downloadOneDataFile. Only when that reports back does it disable the button and call save. The save's completion sets shouldShowExitAd on NUIActivity and re-enables the button. All of this depends on AppInitializer and ActionCallback, and these helpers are being dropped from the reader.

I plan to delete the whole else branch and the two imports, and leave the error branch as it is. I'm not rewiring the button to call save directly. That would change what the button does, bypass the language selection the flow was built around, and leave the exit-ad and button-enable handling to be reworked. It is narrower to stop depending on the OCR helpers entirely. One consequence needs a look: when a loader does exist, tapping the button now does nothing. The button is no longer disabled, and shouldShowExitAd is no longer set from this path. I should check whether the button is even reachable in that state.

The same clean-up runs through nearby code, with singleton access moving to getInstance() and the save-as flow emptied out. Before finishing, I'll search for remaining references to AppInitializer and ActionCallback across the project. A test should confirm that the error dialog still appears on the no-loader path. It should also confirm that clicking the button never starts a download or a save.